Two helpers in Util crash on edge-case input. The Oracle-8i check throws a NullPointerException when the database version string cannot be read. The table-name quoting code throws an index exception when a name, or the remainder after a dot such as "scott.", is empty. Both should handle these inputs without throwing. An unreadable version should be treated like 9i or later.

The version check calls getDBVersion(conn) and then runs indexOf on the result straight away. If the version cannot be read, which probably means getDBVersion returns null, this throws. The existing comment already says any string without the 8i/9i markers counts as 9i or later. So the consistent fix is to return false on null, the same outcome as an unmarked string, and to widen the comment to say so. Throwing or assuming 8i would contradict that rule.

In the quoting routine, both checks for a leading quote use tableName.charAt(0). That fails on an empty string: either an empty input, or an empty remainder after substring(nextSep + 1) when the name ends in a dot. Using startsWith("\"") gives the same answer for non-empty strings and false for empty ones, so I avoid adding explicit length guards. What the routine then produces for an empty token is worth a look, but it no longer throws. Tests should cover a null version, an empty name, a trailing-dot name, and confirm that "\"a.b\".c" and scott.emp still quote as before.